The image helpers in com.solnevo.utils.image sit on a library surface whose classes and methods have unclear single-letter names such as l, e_2, d_2, a(), b() and c(). Nobody can tell what an override does without tracing it back. There is also a correctness problem: requestManager(context) casts whatever manager the library returns to our request manager subclass, and that cast throws ClassCastException unless something actually creates our subclass.

Please move these helpers onto Glide's named API, keeping their current behaviour. requestManager(context) should always return our subclass, so image loading through it no longer crashes.

Today GlideRequestManager extends l and overrides a(Class), b(), c(), a(Object) and a protected a(d_2). The factory a(Class) always returns a GlideRequestBuilder, which is what lets b(), c() and a(Object) safely cast the super result. The protected options setter passes GlideRequestOptions straight up and wraps anything else in a fresh GlideRequestOptions first. The logic is sound, but the names hide it. In GlideUtils, requestManager casts e_2.a_12(context) to GlideRequestManager, and nothing I can point to makes the library build our subclass, so that cast probably fails.

I will keep the same override structure rather than wrap RequestManager in a delegate. The whole point of the subclass is that Glide's own asBitmap(), asDrawable() and load() route through our as(Class) and return GlideRequestBuilder with its typed placeholder() and error(). Composition would mean re-exposing every method by hand. So the class extends RequestManager and overrides as, asBitmap, asDrawable, load and setRequestOptions under those names. It passes this.glide where it used this.a_5, and it uses apply() to copy foreign options into a GlideRequestOptions. The instanceof check in setRequestOptions stays, because options set from outside may still be plain RequestOptions.

For the crash, I will give GlideUtils its own RequestManagerRetriever built with GlideRequestManager::new. Every manager it hands out is then our type. I still need to confirm that the factory interface expects the constructor order (Glide, Lifecycle, RequestManagerTreeNode). The constructor's parameter names, treeNode and requestManagerFactory, don't match those types, which is worth a look. The rename also runs through GlideRequestBuilder and GlideRequestOptions: getMutableOptions, requestOptions, placeholder, error and the other named option methods. Their custom clone() overrides go, and GlideRequestOptions narrows clone() itself. The cacheDir lookup becomes Glide.getPhotoCacheDir.

A Robolectric test should pin down three things. requestManager(context) returns a GlideRequestManager without throwing. asBitmap(), asDrawable() and load() return GlideRequestBuilder instances. Calling placeholder() or error() on a builder whose options were plain RequestOptions keeps the earlier settings and leaves the options as a GlideRequestOptions. A loader path through ImageLoader into an ImageView is a sensible end-to-end check.